The server password dialog crashes for some interface languages. Its title is built by casting the current language's formatter to a type it does not hold, which throws for language indexes 4, 5 and anything from 7 up. The title should format the server address in every language, and the dialog should read the language the same way as the rest of the UI.

The title picks a formatter from the `LocalizedStrings` value by `languageIndex` and casts it. For index 4 it casts to `PitchProvider`, for 5 to `BufferProvider`, and the default to `VlcFlagsProvider`. Those look like unrelated interfaces, so the cast fails before `invoke` runs. The strings also come from `Checks.readLocal`, while other composables such as the status view use `ComposeSupport.localStrings`. I'll switch both reads here, the title's and the password prompt's, to `ComposeSupport.localStrings` so the language source is consistent.

The fix is to cast each slot to the formatter type its language really stores: `MessageFormatter6` at 4 (probably French, matching the field notes), `MessageFormatter10` at 5, and `MessageFunction2` as the default (probably Chinese). I'm not adding a guard or falling back to English. The comment asks that indexes 0 to 7 stay in the same order as the prompt switch, so I'll keep that order. A test should render the dialog for every index from 0 to 7, with a String address, and check that each title formats without a ClassCastException.